On the offline pay screen, tapping a row's check box should toggle that user's selection, and the select-all icon and the payment total should update to match. Today the box is wired to a generic listener, so the selection, the select-all state and the total can drift apart.

Right now checkClickListener in TaskExecuteOffLinePayActivity is a SelectItemClickListener built with the activity. It probably does not keep selectedIds, the select-all icon and the total in step for this screen. I want a listener in the same package that works only on this activity. It reads the UserInfo from the view's tag and flips isSelect between "1" and "0". It swaps the image between select_all and select_none, and it adds the user's id to selectedIds or removes it. Then it recomputes the select-all icon and calls updateTotal.

The select-all icon should show checked only when users is not null, the selected count equals the user count, and the count is above zero. That keeps an empty list from looking fully selected. The listener needs package access to selectedIds, users, selectAllButton and updateTotal, and that still needs a look. I am also making requestPage package-private so helpers in this package can start paging. A test should check that selecting every row checks select-all, that unchecking one row clears it, that the total changes on each tap, and that an empty list leaves select-all unchecked.